Across the game's tests, the harness's key-and-wait helper is hard to read. Every test spells out the same two-step routine for getting past the opening banner and into play, using raw keys and raw field values. The tests should say what they intend, such as reading the banner or dismissing the intro panel, and use one clearly named helper for pressing a key until a field reaches a value.

Right now CapsuleTest's catchKinds pauses and resumes with GameHarness.pressUntil(SOFT_LEFT, "menuCode", ...), with 7 as the paused value and 5 as the playing value. The capsule test gets into play by pressing KEY_FIRE until menuCode is 5 and then pressing it until introStep is 1. The same pair appears in BlockHitTest, PauseMenuTest, LoseBallTest and, in part, PlayLevelTest. I'm giving the harness intent-level steps: readBanner(5) and closePanel(). The generic helper becomes pressAndWait, which reads as "press, then wait for the field", so the calls stay the same apart from the name, except that PauseMenuTest now moves the cursor down to 2 one step at a time.

PlayLevelTest keeps explicit pressAndWait calls after readBanner, because it has to seed the random roll and then step through challengeShown, so a combined helper wouldn't suit it. BlockHitTest stops looping on the hero's ball field and waits for introStep 2 instead. The timed waitFor calls stay unchanged. Tests should show every caller reaching menuCode 5 with the intro closed before it reads enemies or hero. The closePanel wait condition still needs a look in the harness itself.